The helpers that pick a readable text color for a category tag's background, and the TV carousel selection callback, have been reshaped elsewhere in the project. The home TV fragment still uses the old forms, so it no longer builds. It needs to follow the new shapes while behaving exactly as before. The category tag should keep getting a contrasting text color on its parsed background, and the no-op selection override should stay a no-op.

In the home TV fragment, the category tag is colored in two places. Each one builds a hex string from `category.color`, using white when the value is null, and runs it through `Color.parseColor`. It then sets the tag text with the top-level `getTextColor(parsedColor)` and fills the `GradientDrawable` with the same color. If parsing throws, the catch block sets the shape to white and leaves the text color untouched. The fragment also overrides `carouselItemSelected(item: MyPresentable)` with an empty body.

The extension package now exposes the contrasting text color as a property read off the color int. Other callers such as the category TV fragment and the hero carousel view are moving to that form too, so the import and both call sites here should switch to it. I could keep a small local wrapper with the old function name, but that would leave two spellings of the same helper in the codebase, so I'd rather match everyone else.

`CarouselTvItemInterface` probably now declares the selection parameter as nullable. A non-null parameter would then no longer override it, so the override has to take `MyPresentable?`. The body does nothing, so the null case needs no handling.

Behavior should not change. A null color still gives a white tag. An unparseable color still throws, so the background falls back to white and the previous text color stays. Any other implementers of the interface and other users of the old helper still need a look, because the build will only pass once all of them are updated.

A test should check a few things:
- A dark category color gives the same contrasting text color the helper produced before.
- A light or null color behaves the same way.
- An invalid color string leaves a white background.